The custom chat message holders in the tuichat module keep their own copies of shared helpers: click listener interfaces, DpUtils, FlowLayout, TagView and list decorations. The app already has these under com.garrotix.doctor. There should be one implementation of each, so the chat UI and the app stop drifting apart.

Right now this holder imports AdapterClickListener from the chat widget's custom.clickInterface package and DpUtils from the tuikit util package. The same kinds of helpers also exist in the app's com.garrotix.doctor packages. The app code even imports the chat-side AdapterClickListener to talk to ImageFileAdapter, which couples the two. I'm pointing this holder at com.garrotix.doctor.adapter.clickInterface.AdapterClickListener and com.garrotix.doctor.utils.DpUtils. I'm doing that rather than keeping the chat copies and moving app code over to them, because the other holders, the adapter and the app activity are all moving the same way. ImgListDecoration stays where it is, since it still lives under the chat widget package.

What has to hold is that DpUtils.dp2px and the AdapterClickListener callback have the same signatures in the app versions. This holder's calls are unchanged, so it only compiles if they match. That needs a check. The chat module also has to be able to see the app packages as a dependency, which probably needs a look in the build setup. Once nothing references the old copies, they can be deleted. A build of the module plus binding an AskUserInfoBean message, with its image-list spacing and item click still working, would confirm the move.